The JSON request body converter in the network layer refers to Gson, OkHttp, Okio, Retrofit and Kotlin runtime classes through short, unclear names such as `d.g.c.u`, `g.b0`, `h.f_2` and `j.f_2`. It also uses single-letter methods like `a`, `k` and `o`. That makes it hard to read and maintain, and it probably does not build against the standard library dependencies. The converter should be expressed through the libraries' public types and methods, and it should keep producing the same UTF-8 JSON request bodies.

Today the converter takes a Gson instance and a type adapter and checks both for null. In `a(T)` it creates a buffer and wraps the buffer's output stream in an `OutputStreamWriter` using UTF-8. It gets a JSON writer from Gson, lets the adapter write the value, closes the writer, and builds a request body with the media type "application/json; charset=UTF-8". The logic is fine. The problem is only that every collaborator goes by an opaque name, so the class is unreadable and tied to names that likely do not exist in the published artifacts.

I will map each name to its public counterpart:
- `u` becomes `TypeAdapter` and `d.g.c.e_2` becomes `Gson`.
- `v.b` becomes `MediaType.get` and `h.f_2` becomes okio `Buffer`, with `outputStream()` and `readByteString()`.
- `gson.a(writer)` becomes `newJsonWriter` and `adapter.a` becomes `write`.
- `b0.a` becomes `RequestBody.create(MediaType, ByteString)`.
- `k.c` becomes `Intrinsics.checkNotNullParameter`.

The overriding method has to be renamed to `convert` so that it actually implements Retrofit's `Converter`. I am deliberately not rewriting it into something simpler, such as a direct `gson.toJson`. Keeping the buffer, writer and adapter sequence keeps output byte-for-byte identical, including the explicit UTF-8 writer and the close that flushes it. One thing still needs a look: which OkHttp version the project pulls in, because `MediaType.get` and the `RequestBody.create` argument order differ across major versions.

This converter cannot move alone. `JsonConverterFactory` constructs it with `Gson` and `TypeAdapter`, so the factory, `JsonResponseBodyConverter` and `SignInterceptor` need the same renaming in step. A test should convert a small object and check three things:
- the content type is exactly "application/json; charset=UTF-8";
- the body bytes equal Gson's own serialisation;
- non-ASCII characters survive as UTF-8.

It should also confirm that the factory's `requestBodyConverter` returns a working converter.